The pic sing and pic dance screen tests leave work queued on the main looper when each test ends. That work can run later, after the test's Application has gone, and disturb other tests. Each test should finish its pending work before it ends.

Right now PicSingDanceScreensTest only has a @Before, agree(), which calls prepare() to set up an agreed, online user and the activity tracker on this test's Application. Nothing runs at teardown. The screens post delayed work to the main looper, and that work probably goes stale and then fires in a later test, against an Application that no longer belongs to it. My fix is to idle the main looper in an @After. I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, not a bare idle(), so that messages with a short delay also run while the Application is still the one they expect. Work delayed by more than that second stays queued.

The same problem probably exists in PicSingMakeTest, PicDanceMakeTest, PicDanceHistoryTest and PicSingHistoryTest. So I make settle() a public static method on PicSingDanceScreensTest and call it from an @After in each of those classes, rather than copying the looper call five times. A useful check is to run the suites together and confirm that no test fails because of leftover callbacks from an earlier test.